The listener interfaces in app.actions have generic, misleading names like ItemFocusListener and ItemDragListener. They don't describe which list they serve or what they do. Each should be named for the list it joins to a fragment, so readers can tell what a fragment implements and why.

Right now OnDemandFragment implements ItemFocusListener. That interface only joins ChannelListAdapter.ChannelSelectListener and ViewCallback into one type, as its own comment says. It has nothing to do with focus. The other fragments follow the same pattern: StationsFragment uses ItemStateListener, ContactFragment uses ItemBindListener, FeedListFragment uses ItemDragListener, and so on. None of these names say what they connect. The fix is a plain rename, so each interface is named for its list. For the on-demand channels that becomes ChannelListListener. It is still the same joined interface, and its methods and behaviour don't change.

I'm renaming in place, not adding aliases or new wrapper interfaces. Keeping the old names would leave the confusion in place. Every importer has to follow the rename. Here that means the import and the supertype in OnDemandFragment, plus the itemListener parameter type of setOdChannels. Any layout data-binding variables typed with the old names still need a look. There is no new behaviour to test. A clean build is the check, because any reference left over will fail to compile.